The view injector for SuggestOnExitFragment calls the finder through the short method names `a`, both on the instance and on the static `Finder`. Other view injectors in the project are moving to the descriptive Butter Knife finder methods. This one should do the same, so the binding code is consistent and readable. Bound fields, click handlers and the order of the `rows` entries must stay as they are.

Right now `inject` uses `finder.a(source, id, description)` to look up each required view. It binds `text1` from `R.id.alert_mesage_tv` with a click listener that goes to suggest, and puts close listeners on the negative and positive buttons. It then builds `target.rows` with the static `Finder.a(...)` from three more lookups. The terse `a` names hide what each call does, and one of the other injectors that change together with this one already calls `findRequiredView` and `Finder.arrayOf`. So the need here is consistency, not a behaviour fix.

I'll switch each instance lookup to `findRequiredView` and the static array builder to `Finder.arrayOf`. The ids, description strings, casts and listener classes stay the same. The order of `rows` has to remain message, negative, positive, as the comment says. The message view is still looked up twice, and that is fine. The import already uses `butterknife.ButterKnife.Finder`, so it needs no change. I should confirm that the Butter Knife version on the classpath provides both methods with these signatures, since `arrayOf` here gets bare views rather than an explicit array. A test should inflate the fragment and check that `text1` is set and `rows` holds the three views in order.